The home tab's tests carry their own private copies of test plumbing: their own loop for waiting on the server's answers, their own "let the delayed work run" step, and a hand-written pull-to-refresh gesture. Other screen tests already share a common base with equivalent helpers, so the same ideas exist in several slightly different forms and drift apart. I want the home tab tests, the news tests and the Mine tab tests to draw on one shared set of waiting, pulling and row-clicking helpers, so that a fix to timing or gestures applies everywhere.

IndexActivityTest extends AppTestBase and defines its own timing helpers. Its run() calls a private until with a condition that is always false, 3 rounds and 1000 ms, so it always does 3 rounds. Each round idles the main looper for that long, parks the thread 50 ms so requests on other threads can start, then calls settle(). The public until(condition) runs up to 100 rounds of 200 ms and then asserts "timed out". The refresh test also builds four MotionEvents inline (down at y 10, moves to 300 and 900, up at 900) and dispatches them to mRefreshView.

BarTestBase already has nearly all of this. Its await waits and then asserts "timed out", and its private waitFor loops up to 200 rounds, idling 100 ms each and calling settle(). That gives 20 seconds of looper time, the same budget as until's 100 rounds of 200 ms. NewsListActivityTest, which already extends BarTestBase, owns pull(view, down) along with has and clickRow. MinePageActivityTest extends AppTestBase and keeps yet another await loop of up to 300 rounds. So I have three copies of "wait for the server", and the useful gesture helpers are stuck in one test class.

I could leave IndexActivityTest on AppTestBase and copy pull into it, but that adds a fourth copy. Instead I make BarTestBase the one home. run() moves there unchanged: 3 rounds of 1000 ms idle, a 50 ms park, then settle, with its comment about the 0.5 s load and the 1 s version check. This needs MotionEvent, AdapterView and LockSupport imports in BarTestBase. pull, has and clickRow move out of NewsListActivityTest into BarTestBase, and NewsListActivityTest drops the imports it no longer uses. waitFor stops being private and gets a comment saying it waits like await but leaves the check to the caller. MinePageActivityTest needs that, because its see and toast helpers wait and then do their own checks. MinePageActivityTest then extends BarTestBase, drops its private await and start, and has its next delegate to BarTestBase.next once a started activity appears. Its mine() call has to cast null to Intent, probably because start is overloaded in the shared base.

IndexActivityTest then extends BarTestBase, swaps until for await, and replaces the inline touch events with pull(refreshView, true). This lets me drop the Looper, MotionEvent, Duration, LockSupport, BooleanSupplier and AppTestBase imports there.

One edge case is the gesture. The shared pull going down dispatches y 10, 210, 810, 810 rather than 10, 300, 900, 900. The drag is a little shorter, and I need to confirm it still crosses the refresh threshold of the home tab's pull view. If the threshold were near 900 px, the refresh test would time out instead of failing cleanly. A second point is timing: await's loop may pause between rounds differently from the old 50 ms park, but the total idle budget stays at 20 seconds, so the version dialog that comes after run() should still appear.

The tests should keep pinning the same behaviour. home() waits until bar 8's name shows. A news item inserted after load must not show until a pull down, and must show after it. A newer version in the store brings a showing "版本升级" dialog. The news and Mine tests have to pass unchanged against the moved helpers. That is the real check that the shared pull, clickRow and waitFor behave as the old copies did.